The SDK invoke classes take their callbacks as `ValueCallback` from the `unnamed` package. That type is unclear in origin and is not part of any standard library. The invoke classes should instead take a standard, well-known callback type that Android callers already have, and every invoke should use the same callback type.

Right now MedicalBeautyState_EndCompareCurveLineWithBlendShape holds a `ValueCallback<MedicalBeautyState_EndCompareCurveLineWithBlendShape>` in mCallback. The constructor and the static doInvoke also take that type, and doInvoke wraps a new instance and passes it to SdkInvokeMarshal.invokePeer. The odd `unnamed.ValueCallback` import ties every invoke to a package that callers would not recognise. I'm switching to androidx.core.util.Consumer, which is already on the Android classpath and has a single `accept` method. Sibling classes such as StartCompareAll, EndCompareControlVertexShape, OtherAvatarNotify and StartCompareCurveLineWithBlendShape get the same treatment, so the whole package stays consistent.

Because this class's public signatures change, every call site that passes a lambda or anonymous class probably needs a look. Lambdas will likely still compile as long as the functional method shape matches, but anything that names ValueCallback explicitly will break. The handleInvoke body further down likely calls the old method name, so it must call `accept` instead. A test should check that doInvoke, once the peer replies, hands the same instance to the Consumer exactly once. It should also check how the class behaves when the callback is null.